The content adapter that binds plain text, hashtags, FAQ sections, FAQ questions and quiz text calls helpers with unclear names, such as `E5.g.e`, `E5.g.d` and `i_2.r0`. A reader cannot tell from those calls what is being checked or how a question's answers become one line of text. These should be the standard Kotlin null-check and collection helpers, named so the intent is clear, as in the rest of the codebase. What is shown must not change: the same text, the same hashtag prefix, the same answer joining and the same null-check messages.

Each branch of `onBindViewHolder` in this adapter takes an item from `items`, casts it, passes it through `E5.g.e` with a label like "item" or "hashtag", and binds it. The question branch also calls `E5.g.d` on the root `LinearLayout` with "getRoot(...)". It builds the answer text with `i_2.r0(question.getAnswers(), " ", null, null, null, 62)`. The constructor passes `items` through `E5.g.e` with "list" in both of its switch branches. From their arguments, these calls look like Kotlin's parameter and expression null checks and a join-to-string helper. The names themselves say none of this, and it is unclear why they are named that way. That makes the adapter hard to read and review.

The same renaming is happening in the state collector, the provider and the order item. There `E5.g.e`, `E5.g.d`, `E5.g.b` and `E5.g.o` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The collection calls there become `CollectionsKt` methods. I want this file to follow that pattern so the codebase stays consistent. I'll fully qualify `kotlin.jvm.internal.Intrinsics` at each call site, as the other files do, rather than adding an import. I'll swap the `kotlin.collections.i_2` import for `kotlin.collections.CollectionsKt`. Every label string stays the same, so any failure message still names the same parameter or expression.

The join needs the most care. The old call passes only the separator, three nulls and a trailing 62. That 62 is probably a mask saying which optional arguments fall back to their defaults. Kotlin's `joinToString` defaults are an empty prefix and postfix, a limit of -1, a truncation marker of "..." and no transform. So I'll call `joinToString(question.getAnswers(), " ", "", "", -1, "...", null)` with those values spelled out. With a limit of -1 nothing is cut off, so "..." never appears. The answers still come out joined by single spaces, with nothing before or after. An empty answer list should still give an empty string.

The other branches only change the name of the null check, so the behaviour stays the same. That covers `setText` with the text, `"#".concat(hashtag)` for hashtags, the section title and list setup, the `ActionLambda(21, questionHolder)` click binding, and the quiz text. Other files probably still use `E5.g` or the numbered collection helpers. I need to search for them so the renaming is complete and nothing breaks at compile time.

A test should bind a FAQ question whose answers hold several strings. It should assert that the answer view shows them separated by one space, with no prefix, suffix or truncation. It should also bind an empty answer list. It should check that a hashtag item renders with a leading "#". Finally, it should check that building the adapter with a null list still fails with a message naming "list".